The Olympic video lists (the miaopai list and the heji list) need to keep building and showing their rows now that the shared adapter base finds each row's holder through a holder configuration keyed by tag. Right now these adapters only register tag names, so their rows cannot be matched to the right holders and the lists break.

Today OlyMiaopaiAdapter overrides getTypeViewHolders to add "ID_OLY_MIAOPAI" and returns that tag from getItemViewHolderTag. Its click listener reads the mBeanList field directly. The base adapter probably no longer declares getTypeViewHolders and no longer exposes mBeanList, and it now expects a getViewHolderConfig that maps tags to holder classes. I keep getTypeViewHolders as a plain method and drop its @Override, so nothing that calls it breaks. In onClick I read the list through getBeanList() into a local. The existing null check still guards the case where no list has been set.

Rather than write a separate config for each adapter, I turn the empty OlyViewHolderManager into a ViewHolderConfig. It holds both annotated tags: "ID_OLY_MIAOPAI" for HolderMiaopai and "ID_OLY_HEJI" for HolderHeji. OlyHejiListAdapter gets the same getViewHolderConfig override. This keeps the package's holders in one place. The one edge case is spelling: each annotation tag must match what getItemViewHolderTag returns exactly, or the row will not resolve. A test should check that each adapter's tag resolves through the config to the expected holder class. It should also check that tapping a miaopai row still builds its list and opens the player.